Many classes build strings by calling a helper named `c_2.a` that lives under the `android.support.v4.media` package. The name says nothing, and the package has no link to media. I want a clearly named helper in the project's own utility package, so that these call sites read plainly.

Right now `CalendarEventAdapter` writes the "For Class: " subtitle with `c_2.a("For Class: ")`. That call returns a `StringBuilder` seeded with the prefix, and `TextViewUpdater.appendToView` then appends either "All" or the event's `forClass` value. The same helper appears in `EventDetailsBottomSheet`, in the `DayBookFragment` footer, and in many `toString` methods on nav args, directions and models. Its odd name and its home under the media support package make it confusing to find and to trust. So I am moving it to `util.StringBuilders.startWith`, which says what it does.

This is a pure rename. The prefix strings, and the later `append` and `s_2.a` calls, stay exactly as they are, so output must not change. I have to update each import and each fully qualified reference. The unshown files still need a look for leftover uses before I delete the old class. A test should check that `startWith("x")` returns a builder whose content is "x", and that the subtitle text is unchanged.